The supply filter bar's preset entry point, setShowOption, has two behaviours with no test coverage. First, a category id passed with no breed and no product must still be applied, with the breed filter hidden. Second, if the location-detail lookup came back with nothing, the next call with the same location must ask again and then show the place name, not keep the empty result. Both need regression tests so they cannot silently break.

Only the test class changes here. Existing tests already drive the filter bar through bar(), the fake net, and taps on popup rows. I am adding two cases for SupplyFilterView.setShowOption. In the first, the call has location 0, category 3, zero breed and product ids, and a null Product. The test asserts that category_id becomes "3" and that getFiv_filter_breed() is GONE. This covers a category-only preset: the code probably should not require a product object before it records the category, and the breed row should stay hidden when no breed is chosen.

The second case is about retry. I call setShowOption with location 1101 and a "水果" product, then take the jy/location/v2/detail request from the fake net without answering it. I wait until DialogHelper.mProgressDialog is null, which means the loading state has ended. That is why the DialogHelper import is needed. Only then do I queue a reply that names 杭州 and call setShowOption again with the same arguments. The location filter text must become "杭州", and the category text must still be "水果". This pins down that an empty first lookup is not kept as the final answer and that a second request goes out. I still need to confirm that the fake net's reply is delivered to a request made after it is queued. Net.until handles the asynchronous wait, so the test avoids fixed sleeps.